The order-cancellation screen hardcodes its full server addresses (host, port and path) inline for three calls: fetching the member's cancel reasons, checking whether a cancellation fee must be paid, and submitting the cancellation. Other screens do the same, and they disagree on hosts. Pointing the app at a different backend therefore means hunting through activities and editing string literals. The screen also builds one request body with a different JSON helper than the other two calls use. I want every endpoint on this screen to come from the app's shared URL definitions, and all requests to be built the same way.

Right now OrderCanCelActivity calls MyOkHttpUtils.postStringCallBack with literal URLs for the three order endpoints: getMemberCancelReason.api, isneedpayamerce.api and membercancleorder.api. The first two build their body with GsonUtils.buildRequestParams. The cancel-order call still uses Json2String.buildRequestParams. So the file imports both helpers, and one request may be serialized differently from its neighbours. The root problem is environment configuration scattered across activities. CommonAddressActivity, CouponActivity, MyBillingActivity and others each hold their own literal addresses, and TripBillingActivity even targets a different host from the rest.

I'm moving these to the shared CommonUrl class in the global package, using GET_MEMBERCANCELREASON, IS_NEEDPAYAMERCE and CANCEL_ORDER. I'm not adding a per-activity base-URL field or local string concatenation. That would still leave every screen owning part of the address. A single holder lets a host change happen in one place, and the other activities are being moved onto CommonUrl at the same time. For the body builder I'm switching the cancel call to GsonUtils, since that is what this file's other calls already use and what the other screens are moving to. After that the Json2String import has no use left in this file and can be dropped.

The main risk is that the constants have to resolve to the same paths these literals hit today. I need to check that the CommonUrl values for these three names produce exactly those paths on the port this screen currently uses. The spellings matter too, since "cancle" and "isneedpayamerce" have to match the server, not a corrected form. I also still need to check that GsonUtils.buildRequestParams yields the same JSON shape Json2String did for the cancel payload of memberId, orderId, orderStatus "8" and cancelReason. Otherwise the server may reject the cancellation. Two more checks remain: whether Json2String has remaining callers anywhere, and whether CommonUrl already declares these constants or needs them added.

A test should pin down what leaves the device. The three calls should post to the expected fully-resolved URLs. The cancel request body should hold the same keys and values as before the switch, including orderStatus "8". An end-to-end check that loading reasons, the fee check and the actual cancellation still succeed against the configured backend would catch a mismatched constant.